The cast media utility is hard to read and review because it passes bare literals where the Android and Cast SDKs have named constants. The system service is looked up with the raw string "wifi", and the media infos sent to the receiver set their stream type to the bare number 1. Someone reading this cannot tell what is being requested without checking SDK docs, and a typo in the string would fail quietly. These calls should say what they mean using the SDK's own names. Behaviour must stay exactly the same: the same Wi-Fi lookup for the IP address, and the same stream type on both load paths.

In getIPAddress, the WifiManager comes from context.getSystemService("wifi") and is then queried for its connection info to build the IP string. Both media-loading branches build a MediaInfo with setStreamType(1), then content type, metadata, a fixed stream duration of 333000L and a single English subtitle track, and pass it to client.loadRequest with autoplay from time 0. The values are correct but opaque. "wifi" is what Context.WIFI_SERVICE holds. For the Cast SDK, 1 is MediaInfo.STREAM_TYPE_BUFFERED, meaning on-demand content with a known duration, which fits the fixed duration being set. So the work is a pure substitution of named constants for these literals, with no change in behaviour.

I'm keeping the scope narrow on purpose. The same builders use other bare numbers: new MediaTrack.Builder(1L, 1), setSubtype(1), and the duplicated addImage calls. Renaming those too is tempting, but each needs its own check against the SDK's track type and subtype constants, and folding them in makes a mechanical cleanup harder to verify. The same goes for the odd local names, such as imageUrl being passed as the content type. That looks confusing, but it is a separate question, so I'm leaving those alone. Context is already in use as the parameter type here, so the service constant needs no new import. MediaInfo is already referenced, so its constant resolves the same way.

The same cleanup is happening in neighbouring classes. The activity's popup inflater switches to Context.LAYOUT_INFLATER_SERVICE, which needs the Context import there. The notification receiver replaces raw intent flag integers with their named Intent flags. Because compile-time constants inline to identical values, there is nothing new to test in behaviour. A reasonable check is that casting a local video still loads as buffered content with subtitles, and that getIPAddress still returns the Wi-Fi address on a connected device.